AuthViewModel2 builds its initial auth state with the array-to-set helper from the app's own `collections.ArraysExt`. That helper set is being retired in favour of the Kotlin standard library. The view model should convert the auth SDK scope array into a set through the standard Kotlin collection helpers. The behaviour must stay the same: empty text, deduplicated scopes, null third field.

Today the constructor reads the `yandexpay_authsdk_scopes` string array from the screen setup's context resources. It turns that array into a set with `ArraysExt.toSet` and passes it as the second argument of the initial `AuthUiState`, with empty text and a null third field. The comment says duplicate scope entries collapse into one. Other classes are moving their collection calls onto `kotlin.collections` (`CollectionsKt`, `ArraysKt`) and their null checks onto `a_2`. This class already uses `a_2.r`, so the only leftover is the `ArraysExt` import and the one call that uses it.

The simplest fix is to swap that call for `ArraysKt.toSet` and change the import. Kotlin's `toSet` also removes duplicates, and it keeps the array's order, so the comment still holds. I would probably check that the old helper gave the same set semantics. I would also search for other users of `ArraysExt` before deleting it. A test should give the resource array duplicate scopes and assert that the initial state holds each scope once, with empty text.